In the Peekaboo game, tapping the sun while it is still dropping in can derail the scene, so it may not carry on to the part where the clouds become tappable. An early tap on the sun should be ignored and the scene should go on as normal.

When the scene starts, PeekabooActivity starts a TranslateAnimation on lo_sun_moon. The animation drops the sun from 2000 px above its layout position over 1500 ms, and the birds appear only once it lands. While it falls, lo_sun_moon still takes clicks. The activity is its OnClickListener, so an early tap probably runs the sun's handler too soon and breaks the sequence that ends with the clouds becoming enabled. My fix is to disable lo_sun_moon just before the drop starts, rather than adding a guard inside onClick. That keeps the "not yet" state on the view itself. I still need to check where the sun is enabled again once it lands, so that a later tap on it keeps working.

For the test, I let the scene run 100 ms so the drop is under way. Then I touch the centre of sun_moon's window location. A view animation does not move the hit area, so that point is the layout rect and the touch reaches the view even though the sun is drawn elsewhere. After the tap, the test should still see cloud4 become enabled within 3000 ms, and the existing cloud clicks should follow as before.